The parachute view's animation setup and its background loading task carry some needless clutter: a redundant multiplication when building the drop animation, locals declared early and assigned later, and a temporary variable that is only returned. I want this code tidied so it reads plainly, while the drop animation and the item picked from the loaded app wall behave exactly as they do now.

In the animation setup, the TranslateAnimation gets its end Y as `y * 1f`. The constructor takes floats, so passing `y` directly gives the same value: an int widens to the same float that `* 1f` produces, and a float is unchanged. In `LoadTask.doInBackground`, `appWall` and `extras` are declared at the top and assigned a few lines later, and the random pick goes into `item` only to be returned. I'll declare each local where it is assigned and return the picked element directly. The comments about the `AdsProvider.EXTRA_AD` key and the 204 failure stay where they are.

This is purely a readability change, probably part of a wider tidy-up pass over the SDK, so I'm deliberately not touching control flow. The null check on `getItems()` still throws `ServerCommunicationException` with `ERROR_NO_CONTENT`, and the pick still uses `rand.nextInt` over the list size. No other code depends on the removed locals, since they were method-scoped. A test should pin down that `doInBackground` throws with `ERROR_NO_CONTENT` when the wall has no item list, and otherwise returns an element of that list.